Two test classes read a ClassifyView's grid cells in different ways. ShortcutJobsTest has its own private helper that returns every cell's label, with "+" for the add cell. AdminJobsTest waits for a child count of 3 and then reads the first two labels by hand. The area-list check should compare the full list of cells, including the add cell, and both tests should share one way of reading a grid.

Right now ShortcutJobsTest.cells idles the main looper for 20 ms, takes the RecyclerView as child 0 of the classify view, and maps each child's R.id.text label to its text, or to "+" when the label is not visible. AdminJobsTest copies the looper idling, polls until the grid's child count is 3, and then asserts only the first two names. That misses a wrong third cell, and it reads the grid through a reference taken before the wait. I'll move the loop into AppTestBase as a protected static helper. It will take a plain View and cast it to ViewGroup itself, so callers can pass the result of findViewById directly. Moving the loop there is why it needs the RecyclerView, Duration, ArrayList and List imports.

ShortcutJobsTest.cells then becomes a thin wrapper around the helper. In AdminJobsTest the waitFor callable compares the helper's result to Hall, Office, "+", so the wait and the assertion are one check on every cell. The looper idling stays inside the helper, so each poll still advances the main looper. AdminJobsTest's now-unused imports need cleaning up. The test should fail if the add cell is missing, a label is wrong, or the order is off.